The import wizard's shared state class is called AppContext2, and its settings page is SettingsPanel2. Neither name says what the class is for, and AppContext2 is easy to confuse with AppContext3. I want both renamed after their role, with every page, panel and test updated to match.

AppContext2 is documented as the state the import wizard's pages share, where each page writes its part when it is left. Every page keeps a protected reference to it, and every test constructs one directly: ChannelPage, RangePage, TracePage, OptionPage, AnalysisPanel, LayerSettingsPanel and ListSummaryPanel, plus the settings page. The numbered name hides that purpose. It also sits beside AppContext3, which is probably unrelated and still provides WORK_DIR_PROPERTY to the trace and wizard tests. I am naming the class ImportSettings and the page ImportSettingsPage. Nothing is being restructured; only the names change.

This is a pure rename, so the fields, the static flags and the constructor that calls headerFormat.initDefaults() stay as they are. The AppContext3 references stay too. In AnalysisPanelTest, all three places that build a context switch to the new type. The settings page test is moved and renamed together with the page. No new behaviour needs testing. The existing tests compiling and passing against the new names is the check, and a project-wide search should confirm that no reference to AppContext2 or SettingsPanel2 is left in the files not touched here.